In the repair-order list and the complaint list, a row that scrolls back into view can show another order's state. Because row views are reused, a row may keep a confirm button, a payment line, a handler line, content lines or a filled star left behind by a different order, or may miss ones it should show. Users then see actions and ratings that do not belong to that order. Each repair and complaint row should always show exactly its own order's status-dependent controls and its own star rating, however it is recycled. Tests should prove this.

Both lists draw from the seeded repair orders. Their adapters decide from each order's status and rating which parts of the row to show. These include the confirm area, the handler line, the payment line, the numbered complaint content lines and blocks, and the star images. I suspect the bind code sets some of these views only in the branches that need them. It probably shows a view for one status without hiding it for the others, and marks stars filled without resetting them to the empty mipmap. A fresh holder looks correct. A holder that last showed a different order carries that order's leftovers. That is the bug users meet when they scroll.

I will not turn recycling off or force new holders. That hides the problem and costs performance. The fix belongs in the adapters. Every bind must set each state-dependent view explicitly, visible or gone, and set every star explicitly, filled or ic_start_un, in every branch. I still need to check each adapter's full status switch and make sure no branch is missed. The same pattern probably exists in the activity, house and bill lists, so those get the same treatment and tests.

To test this without a real scroll, I bind one row's position into another row's holder. This goes into a shared helper in the test base, called rebind. It takes the list and a row id, plus the text of the row whose holder is reused and the text of the row to bind into it, and returns the holder's view. A second helper, image, reads which drawable resource an ImageView was created from, so star state can be checked. In RepairTest, a small orders helper rewrites both seeded rows in the fake server's "repairs" table. It sets their kind ("repair" or "report"), status and comm_star, so each case sets the pair of states it needs before the list is opened again.

The cases must go in both directions, because a view can be wrongly left visible or wrongly left hidden. For repairs, 厨房水管漏水 at status 4 is rebound with 晚上广场舞太吵 at status 1, and ln_order_sure must not be shown. The reverse must show tv_order_person. With statuses 5 and 3, the reused holder must show tv_order_money_pay. With both at 6, rated 5 and 2, img3 must show ic_start_un. For complaints the same holds. With 5 and 3, neither tv_content_8 nor tv_content_7 may leak across. With 3 and 6, ln_complain_4 must be hidden. With ratings 5 and 2, img_start3_complain must be empty.

One thing to watch: the lists must be reopened after the server rows change, so the assertions read fresh data. That is why each check goes through allOrders(main) or a new MyComplainListActivity.